On the Home tab, expanding a day row is supposed to show the date part of that row's header in a larger font, but it stays at the normal size, so expanded and collapsed rows look the same. The enlarged date should cover the date text up to the weekday. Deleting a day should also stop sending an empty tracking log entry.

In HomeListAdapter, when homeItem.isExpand or expandStates[homeItem.date] is true, the header applies an AbsoluteSizeSpan of 25sp from 0 to monthDay.indexOf(""). That index is always 0, so the span covers no characters and the text renders at its normal size. The header text probably has the date followed by a weekday starting with "星", so I end the span at monthDay.indexOf("星"). This enlarges exactly the date part and leaves the weekday alone, without hard-coding a length that would break between one- and two-digit days. If "星" were ever missing, indexOf would return -1 and setSpan would throw. I need to confirm that the label builder always includes the weekday.

Separately, the delete-success callback calls TrackingUtils.logObject("") right after AnalyticsUtils.trackEvent, which logs an empty object. I drop that call and its import, and keep the analytics event. A test should check that an expanded row's tvDay holds a 25sp AbsoluteSizeSpan running from 0 to the "星" index, and that a collapsed row does not.